The photo frame camera screen has two problems. Captured photos get the wrong orientation whenever the device is held in anything other than its natural orientation. The front and back cameras each end up off in a different way. Separately, the screen can crash when the preview is laid out or the camera is opened before a preview size has been chosen. Photos should come out upright for both cameras at every display rotation, and the screen should not crash in that early or failed setup case.

The orientation helper takes a Surface.ROTATION_* value, which is 0 to 3, not degrees. The current code computes disDeg as (rotation + 45) / 90 * 90, which treats that value as an angle and rounds it. For rotation 1 this gives 0, as the existing comment itself says. So the back camera never accounts for rotation. The front branch is also wrong: it subtracts the raw rotation index from the sensor degrees, not a degree value. I'll turn the index into degrees by multiplying by 90. Because the display turns against the device, the back camera needs sensorDeg minus disDeg, with 360 added before the modulo so the result stays in 0..359. The mirrored front camera needs sensorDeg plus disDeg, modulo 360. I'm not reaching for the rounding approach, which belongs to a device-orientation listener that reports raw angles. Here the input is already discrete.

The crash comes from previewSize being a lateinit var. setUpCameraOutputs is meant to set it, but it probably can return without doing so, for example on an exception or when no suitable size exists. configureTransform can also run from a texture-size callback before the camera is set up. Reading previewSize in either case throws. I'll return early from configureTransform when it isn't initialized. Inside the posted block, I'll skip openCamera when setUpCameraOutputs did not produce a size. I still need to check whether a later callback re-triggers the transform once the size exists; otherwise the preview stays untransformed.

A test should pin down each combination of facing and rotation. Front with sensor 270 at rotation 1 should give 0, and at rotation 0 it should give 270. Back with sensor 90 at rotation 1 should give 0, and at rotation 3 it should give 180. It should also check that configureTransform is a no-op before previewSize is set.